When a cannibal dies, it drops twice as many cooked salted clams as its stored "sc_clam" count says. A count of n gives 2n clams. The explosive cannibal archer has the same doubled drop. Each of these mobs should drop exactly as many clams as it holds.

In CannibalEntityDiesProcedure, the "sc_clam" persistent-data value is read in a loop near the top that spawns COOKED_CLAM_SALTED item entities. It is then read again in a second loop further down that spawns the same item. A comment in the code already admits this yields 2n in total. The mob's stored clam count is meant to be what it gives back, so the second loop is the bug. I will delete that later loop and keep the first one. I will not try to halve the value or change what writes "sc_clam", because the writer and the other tag loops are correct. The tag-to-item pairs after it, starting with index9, stay as they are.

ExplosiveCannibalArcherEntityDiesProcedure has the same duplicated while loop over "sc_clam", so it needs the same fix. The other cannibal death procedures probably need a check for the same pattern too. A test should give a mob an "sc_clam" value of n, kill it, and check that exactly n COOKED_CLAM_SALTED item entities appear. It should also cover n = 0, where no clams should drop.